Several UI classes still use bare numbers where the Android platform provides named constants. Examples are permission results compared to 0, toast durations of 1, swipe colors passed as raw ints or through an unrelated menu constant, a back key code of 4, and a cache mode of -1. These values hide their meaning behind comments or nothing at all. They should read as the platform constants they stand for, with behavior unchanged.

In StatusFragment, hasPermission compares ContextCompat.checkSelfPermission to 0, and a comment has to explain that 0 means granted. setupSwipeRefresh passes SupportMenu.CATEGORY_MASK twice, plus -16776961 and -65281, to setColorSchemeColors. That borrows a bit mask from androidx.core.internal.view, a menu category API and an internal package, only because its value happens to equal opaque red. I will compare against PackageManager.PERMISSION_GRANTED. I will pass Color.RED, Color.BLUE, Color.RED and Color.MAGENTA, which keeps the same order and values as before. Then the SupportMenu import goes away and PackageManager and Color come in. The setSize call already uses SwipeRefreshLayout.DEFAULT, so it stays as it is.

I could also write the colors as hex literals. That would still leave readers decoding numbers, so named Color fields are the better choice. The same cleanup applies across the other UI classes. DailyStatusFragment and InstaStoriesFragment get PERMISSION_GRANTED, and toast durations of 1 become Toast.LENGTH_LONG. DailyStatusFragment's setSize(1) becomes SwipeRefreshLayout.DEFAULT. Key code 4 becomes KeyEvent.KEYCODE_BACK, and cache mode -1 becomes WebSettings.LOAD_DEFAULT. Each of these should compile to the same values, so the change needs no new tests. The only checks are that the build succeeds without the internal import and that permission checks and the refresh spinner colors behave as before.